The view lookups in CusromDrawFragment, and in the other activities and fragments that use the same pattern, wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Some even cast to View. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, and lint flags them as redundant casts. I'd like the redundant casts dropped across the app's view setup, with no change at all in behaviour. The goal is cleaner code and fewer warnings.

In CusromDrawFragment, findView() assigns about two dozen fields from viewCustomDrawFragment.findViewById, and each call carries a cast: Button for btn_next_step, btn_redo and btn_undo, ScaleChildFrameLayout for ll_zoom_container, ImageView and LinearLayout for most of the rest, and RelativeLayout for ll_bottom_container. The same pattern shows up in several other places. It is on the Linedraw cast for paintView after the drawing view is inflated, on the two ImageViews inside the colour-row try block, and on the SeekBar, TextView and ImageView lookups in the pen/eraser size popup. The status bar lookup even casts to View, which is a no-op in any SDK.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the variable or field being assigned. Each cast therefore duplicates information already present in the declaration. Removing it changes neither the bytecode's type check nor runtime behaviour. If the inflated view turns out to be the wrong type, the program still throws a ClassCastException at the same point, because the inferred cast is still inserted at the call site. The wanted result is purely tidier source.

I'm choosing to simply drop the casts rather than move to view binding or a helper lookup method. Either of those would touch layouts, build configuration and every call site's semantics, which is far more than this cleanup calls for. Plain removal keeps the line-for-line structure of findView() intact, and a reviewer can confirm each edit by eye. The explicit type still lives in the field or local declaration, so readability doesn't suffer.

Inference only works where there is an assignment target with a concrete type, so I need to check a few edge cases. All the affected sites here assign directly to a typed field or a typed local, including the final TextView tv_image_opacity and the View v used for the status bar, so inference applies cleanly. I have to keep the casts anywhere the result is used inline in a call needing a subtype method, because a chained call like findViewById(...).setOnClickListener still resolves to View. I'll also leave casts whose purpose isn't lookup, such as the (int) casts on the size.y * 0.08 layout sizes and the (int) share.opacity passed to setProgress. The iv_eraser_four field keeps pointing at R.id.iv_eraser_foure, because only the cast goes.

The same cleanup belongs in the sibling classes that use this pattern: MainActivity1, FillPaintActivity, MoreAppListActivity, HomeFragment and StartActivity, plus any other activity or fragment with casted lookups. While there, a literal like (float) .5 passed to setAlpha can become 0.5f for the same readability reason. I should also confirm the project's compileSdk is high enough for the generic findViewById signature, because otherwise the build breaks. The other files already in the project that call findViewById without a cast probably mean it is, but I'll check the build file.

There's no behaviour to assert, so the real guard is compilation: a clean build with no new errors and the lint redundant-cast warnings gone for these files. A quick manual pass through the draw fragment is also worthwhile. Opening it, toggling pen and eraser, opening the size popup and adjusting the stroke seekbar should behave exactly as before. That confirms every view still resolves to the same type.